The video reviews list can get stuck in a loading state. If the first page comes back empty, the initial spinner never goes away. If a request fails while more items are loading, the list's load-more indicator keeps spinning. Both should end cleanly so the screen doesn't look frozen.

Right now, when a page comes back with no items, the success handler calls mLvVideos.onLoadMoreComplete() and leaves the list alone. It never hides avrl_progressbar_loading. If that empty page is the very first response, the full-screen spinner stays up for good. onFailure has the opposite gap. It hides the initial spinner but never tells the list that the load-more has finished, so a failed page fetch leaves the footer spinning.

The fix is small and needs no new state. In the empty-page branch I hide the progress bar alongside onLoadMoreComplete(). In onFailure I add onLoadMoreComplete() next to the existing hide. Both calls should be harmless when nothing is pending: setting GONE twice does nothing, and I expect onLoadMoreComplete() to be a no-op when no load is in progress, though I'll confirm that in the list widget. Tests should cover an empty first page hiding the spinner, and a failed load-more ending the footer state so the next scroll can trigger another load.